The global pay settings screen fails when Android re-creates its fragment, for example after a configuration change or after the process is killed and restored. The fragment only has a constructor that takes arguments, and its menu items and account settings live only in fields. The screen should survive re-creation and show the same rows, using the same data.

Right now SettingMainGlobalFragment takes its menuItems map and Account settingInfo in its only constructor and stores them in final fields. When the system restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration throws. Even if it had one, the fields would be null. The usual fix is to keep the constructor the activity already calls, have it also put both values into an arguments Bundle through setArguments, add an empty public constructor, and read the values back from getArguments() at the start of onCreateView. I am choosing that over a static newInstance factory so that the call sites stay as they are. The fields stop being final because they are assigned outside the constructor.

Some edge cases. The map goes in through putSerializable, so the map the caller passes has to actually be Serializable. AuthHelpInfo and Account also have to serialize, and I still need to check both. The unchecked cast of the map is acceptable. I am making the same change to the bank/money and LP-data fragments, and to the select-line-card fragment, which reads its cards back in onCreate instead of onCreateView. A test should destroy and recreate the activity and confirm that the rows still appear.